The home screen still reaches cached responses and session values through old accessor names that the rest of the app is moving away from. Other screens, such as sub-category, catalog, wishlist and account info, already use the shared product cache, the customer token and the language setting. The home screen should read its ETags, cached home and cart responses and recently viewed products from that same cache. Its requests, cache keys and right-to-left check should use the same customer token and language values. That keeps every screen consistent and lets the old names be dropped.

The home fragment currently goes through BaseActivity.dataBaseHandler for getCachedResponse, getETag and getRecentlyViewedProducts. It calls SessionUtils.getAuthToken both when building the getHomePageData request and when building the homePageDataApiAlias key. It mirrors the banner carousel by checking SessionUtils.getLocale for "ar". Around it, the sub-category fragment is switching from mDataBaseHandler to BaseActivity.productCache and from getAuthToken/getLanguageCode to getCustomerToken/getLanguage. The catalog fragment drops getSessionKey/getLocale and instance.cacheControl/getCachedResponse for the same pair. The wishlist listener and account info move along too. Once those old accessors go away, this file will no longer compile, so it needs to follow the same naming.

The approach is a straight rename at each call site, with the behaviour around the lookups kept as it is. The cached home data is still read before the cart block overwrites hashIdentifier. The ETag still goes as the first argument so the server can answer 304. I could hold a local alias to the old handler, but that would keep the old name alive. In updateRecentlyViewed the local variable is still called dataBaseHandler. I'm leaving that name, because only its source matters here.

One thing to watch: the cache key comes from homePageDataApiAlias, which concatenates the token, customer id, group and store. Using getCustomerToken in the key and getCustomerToken in the request keeps the two aligned, which matters because a mismatch would serve cached data for the wrong session. If getCustomerToken returns something different from getAuthToken for a user, existing cached entries simply won't match and will be refetched. That seems acceptable. I should check whether getLanguage returns the same short code "ar" that getLocale did. If it returns a full tag, the rotationY mirroring would silently stop.

Other call sites of dataBaseHandler, getAuthToken and getLocale elsewhere in the project probably need the same treatment, and that still needs a look. For testing, I'd pin down three things. First, the home request and its cache key use the same customer token. Second, a cached home response is shown under the home alias before the cart key replaces hashIdentifier. Third, with the language set to "ar", the carousel rotationY is 180.